When a mark is set on the circular seek bar before the view has been laid out, it shows up in the wrong place, because its point is computed while the centre is still zero. The mark should appear on the ring at its chosen angle once the view gets its real size.

Right now the existing doc comment on onSizeChanged admits the flaw: setters called before layout compute their points from cx and cy equal to 0. onSizeChanged recomputes the radii, the stroke width and banJing (5dp plus innerRadius), but it never re-places markPointX and markPointY. So a mark set early ends up near the top-left corner, or off the ring entirely.

The fix is to recompute the mark at the end of onSizeChanged, after banJing is known. I use the stored angle with the same cos/sin formula around cx and cy. I guard it on markPointX != -999, which I take to be the "no mark" sentinel, so an unset mark stays hidden. Re-placing the mark here, rather than deferring setters until layout, keeps the setters as they are. It also covers later resizes, not just the first layout. I'll update the comment to match. A test should set a mark before layout, trigger a size change, and check that the point lies at banJing from the centre at that angle. It should also check that an unset mark stays at -999.